When a gift notification arrives and the gift is not pending, the contact status message is built from a raw numeric resource ID instead of a named string resource. That ID can point to the wrong string, or to nothing, whenever resources are regenerated. The message should reliably show the gift-received status text.

In the gift branch of the Firebase messaging handler, the pending case already looks up its text through R.string.received_gift_pending_message. The other branch calls getString with the literal 2131362011 and three format arguments: the friend name, the gift name and giftTransaction.getFriendName(). A hard-coded resource ID is only valid for one particular build of the R class. Any added or reordered string can shift it, and then this call shows unrelated text, fails on the format arguments, or throws Resources.NotFoundException.

The fix is to reference the string by name, R.string.notification_gift_received_status, the same way the sibling branch does. I still need to check that this resource exists in every locale, that it takes three placeholders in the same order, and that no other code passes the same literal. A test should receive a non-pending gift and assert that setNewMessage gets the expected formatted text for getReceiverId().